Some listener classes keep the state of the bottom navigation setup in Ref holders and generically typed containers. They cannot reuse the item-selected and back-stack logic that `setupWithNavController` uses, because that logic lives behind strictly typed helpers. The same selection and back-stack sync behaviour should be callable from those listeners, so that they behave the same as the lambda-based setup without copying it.

`setupWithNavController` on `AppNavigationView` wires an item-selected listener and a back-stack listener that delegate to `selectFragmentForItem` and `syncSelectedItemWithBackStack`. Those helpers take precisely typed arguments: `SparseArray<String>`, `Ref.ObjectRef<String?>` and `MutableLiveData<NavController>`. Listener classes that hold this state as fields probably carry it with star-projected types such as `SparseArray<*>`, `Ref.ObjectRef<*>` and `MutableLiveData<*>`. Those types cannot be passed straight to the helpers, so the class-based listeners either duplicate the logic or do not compile against it.

I'll add two thin top-level functions, `handleItemSelected` and `onBackStackChanged`. They accept the star-projected types, cast them under `@Suppress("UNCHECKED_CAST")`, and forward to the existing helpers. Widening the helpers' own signatures would be the other option, but it would spread casts into the lambda path. Keeping the typed helpers as the single implementation means both paths run identical code. The casts are unchecked. If a caller passes a container with the wrong element type, the failure appears later, at use. The callers still need a look to confirm what they store. A test should drive the listener-class path and check that it selects the same fragment and syncs the same item as the lambda path, including when the selected item is the first fragment.